The settings screen's list rows (tunnel, audio, video, call, network, contacts, advanced) each show a short description under the row title. Today that text is set through a row-widget call named for a "second value", which reads like a trailing value on the right rather than a subtitle beneath the title. This can confuse people building new settings rows and risks descriptions being placed or styled wrongly. The setter's name should say what it does, and every settings row should use it, so each description shows as a subtitle under the row title.

Right now the settings binding configures each row widget in two steps: it sets an icon from DrawableResources through ContextDrawables.getDrawable, then passes a string looked up from getRoot().getResources() to setSecondValue. The same happens for tunnelWidget, audioWidget, videoWidget, callWidget, networkWidget, contactsWidget and advancedWidget. That string is a description of the row. The name setSecondValue hides this, and it is probably why the subtitle role is unclear to anyone reading the widget code.

My plan is to rename the setter on the row widget class to setSubtitle and update every call site. Adding setSubtitle next to setSecondValue and keeping both would leave two names for one thing, and the old name is the cause of the confusion, so a clean rename is better. The rename happens in the widget class, which lives elsewhere, so I need to check it there and also check any other screens or bindings that still call setSecondValue. If the widget stores the value in a field or exposes a getter with the same naming, that probably needs renaming too, so the API stays consistent. The resource IDs passed in stay as they are, and so do the icon calls.

Behaviour should not change, because only the name changes. The edge cases are call sites I miss, which the compiler will catch, and any reflection or layout attribute that refers to the old name, which I need to look for by hand. A test should confirm that after binding, each of the seven widgets shows its expected subtitle string in the subtitle view.